The callback that routes the receive-summary dialog's button actions calls fragment methods named f6, e6 and d6, and it implements an interface reached through the path a.a_2.b. Nobody reading it can tell which button does what without tracing each call. The dispatch should read as what it does (not now, close, enable), so the dialog's behaviour can be reviewed and changed with confidence.

AicReceiveSummaryCallback stores an action byte and a fragment. In call() it switches on the byte: 0 goes to f6, 1 goes to e6, and every other value falls to d6 through the default branch. The comment repeats those opaque names, so it explains nothing. I plan to rename the three static methods on ZmAicReceiveEnableSummaryDialogFragment to handleNotNowClick, handleCloseClick and handleEnableClick. I also plan to point the implemented interface at AicConfDialogManager.AicAlertDialog.Callback, and I will update the comment to match. I am keeping the byte-based switch rather than splitting it into three callback classes. That keeps the change a pure rename: routing stays the same, including the default that sends any unexpected value to the enable handler.

The fragment's method declarations, the interface declaration and its enclosing classes, and every place that builds this callback with an action byte all need matching renames. Those live in other files, and I still need to check each one. A test should confirm that bytes 0, 1 and 2, plus some other value, each reach the handler they reached before.